Data-fed adapters have no common type that is also a RecyclerView adapter. DataAdapter is only an interface beside the adapter hierarchy, so code holding "an adapter that takes whole lists", such as the infinite ViewPager2 adapter, cannot also attach it to a RecyclerView or pager without casting. One shared base type should cover both roles. Binding, looping and attach/detach behaviour must stay unchanged.

Today InfiniteViewPager2Adapter extends RecyclerView.Adapter<VH> and separately implements DataAdapter<T>. I am turning DataAdapter into an abstract class that extends RecyclerView.Adapter<BaseViewHolder> and declares applyData. I could have made DataAdapter generic over the holder type too. Fixing the holder type to BaseViewHolder is simpler, and it lets the new list adapters and this pager share one type. The cost is that RecyclerView's parameterised callbacks here must take BaseViewHolder instead of VH. So onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow change their parameter type. The abstract onCreateViewHolderImpl keeps returning VH. The holder is used raw in updateContent, so item typing is unchecked. That is acceptable because the subclass's holders decide how to read the item.

The method bodies stay as they are. Binding still resolves the item through getRealPosition, and AttachAware holders are still told onAttach and onDetach after the super calls. Every other class that implemented the old interface now has to extend the class instead, and any class that already extends another adapter will clash. I still need to search the project for those. A test should check three things: a bound position maps to the right real item when looping, AttachAware holders receive onAttach and onDetach, and the adapter can be used wherever a DataAdapter is expected.